When the app starts from a shortcut that names a project, plan or chat, that item is not opened on the project home screen. If it is locked, the password prompt does not appear in the right color. Shortcut launches should land directly on the named item.

Right now readProjectWithId only fetches the project through getProjectWithID and puts it into projectLive in the global state. Nothing then tells the home screen to navigate. So a project named by a start intent is loaded but never opened. The move color from UpdateProjectMoveColor goes into moveColor, and the password screen on the home screen needs to read the color chosen for the intent flow. I'll send UpdateProjectMoveColor to intentMoveColor instead. Other readers of moveColor still need a look, so nothing breaks.

I'm putting the read-then-open work in one coroutine helper, IntentTodoCoroutine, called with the view model and projectID, instead of adding more branches to readProjectWithId. Probably it sets intentStartSignal, so the screen's LaunchedEffect runs the open-destination effect. An id that no longer exists should still be handled: nothing opens and nothing crashes. A test should check two things. First, reading a valid id ends with the destination opened. Second, a locked project raises enterPasswordSignal with intentMoveColor applied.